The profile ("Me") screen's info callback is out of step with the rest of the app. The user-manager and app-state classes now live in other packages, the shared response callback hands results to a differently named method, and the helper field holding the display name was renamed. Until it is updated, the callback won't build, or its reply is never handled, so the name and wallet info don't refresh.

Right now MeInfoCallback imports UserManager from com.dranonia.im.util and AppState from com.dranonia.net.common, and overrides onSuccess from ResponseCallback. The sibling callbacks (LawyerSubmitCallback, AccountInfoCallback, CheckAccountCallback and others) all override onData, and the new ConnectionManager imports UserManager from com.dranonia.im.manager. So the base class probably now dispatches to onData. Because the method carries @Override, leaving it as onSuccess breaks the build rather than silently never firing. I only need to rename the method and keep its parameters. The body stays as it is: it gets the login user, reads meRes, refreshes the wallet, and clears AppState.needUpdateMeInfo. I also point the two imports at im.manager and net.app.

The name assignment also needs updating. MeHelper.realName appears to be gone, and the matching field is now pendingText, much as refreshFlags became resultCode in LawyerSubmitCallback. I'll check MeHelper to confirm that. The branch logic stays as it is: userType 0 takes personRealName and any other type takes userName, each defaulting to an empty string. A test should feed a sample meRes reply through onData for both user types. It should then check that pendingText holds the right value and that needUpdateMeInfo ends up false.